The order summary screen in the feedback activity and several nearby classes carry small code-quality problems. There are safe calls on values that are never null, throwaway names like params1 and binding1, a statement that does nothing, an unused local, a redundant cast, and field and parameter names with inconsistent casing. None of this changes what users see, but the warnings hide real problems and the vague names make the modifier-rendering code harder to follow. The wanted outcome is the same behaviour with readable names and no avoidable warnings in these spots.

In FeedbackItemActivity the order summary fills each tax row's value with tax.amount?.toPrice() and the tip value with order.tipsAmount?.toPrice(). A few lines later the total is computed as order.amount + order.taxAmount + order.tipsAmount, which only compiles if tipsAmount is non-nullable. The safe call there is therefore dead weight and earns an "unnecessary safe call" warning. tax.amount is probably non-nullable too, given the same warning. I drop the question marks rather than add null handling, because handling a null that cannot occur would suggest a case the data never produces.

In addModifierSet, the LayoutParams object and each inflated ListExtraItemBinding are called params1 and binding1. These names say nothing, and the comment warns that one params object is shared by every modifier row in the set. That matters: the nesting indent from leftMargin applies to all rows through that shared object. I rename them to modifierParams and modifierBinding so the sharing is obvious where the object is created and used. I keep the logic the same. That covers the nesting 0 branch that hides vLine, the top margin and style, the price suffix that shows only for a non-null positive price, and the recursion into nested modifier sets with nesting + 1.

The same cleanup reaches other files. CopyDecrementClickListener has a bare settings.copiesCount expression after the decrement that does nothing. The view-binding unbind assigns target from checkNotNull and never reads it, so only the check should stay. JoinActivity's onTextChanged parameters become start, before and count. DroppedEventsReporter and PersistedEventLoader get consistent camel case in their dual-purpose fields and constructor parameters. In PersistedEventLoader, a cast to PersistedEvent before getId() is redundant if the list is already typed that way; I'll confirm that before removing it. Every reference to the renamed fields has to change together, and I'll search for other users of those public fields.

Because nothing should change in behaviour, a test would check the summary output for an order with taxes and tips. Each tax row, the tip value and the total should show the same formatted prices as before. Modifier rows should keep the shared left margin at each nesting depth, and the price suffix should appear only when the price is positive.